Calling insertAllIgnoringConflict on the filter user DAO does not do what its name says. When an item's id already exists, the stored row is deleted and written again with the new values, the same as the plain insert and replace methods. Callers use this method to add only the items that are new and leave the existing rows as they are, including any user edits to fields such as mapFilterChecked. Those edits are lost today. After the fix, rows with a conflicting id must stay unchanged, new ids must still be inserted, and the other insert methods must keep replacing rows.

Right now the DAO has one insertion adapter, __insertionAdapterOfFilterUserItem. Its query is "INSERT OR REPLACE INTO `FilterUserItem`", and the comment on it says every insert and replace method uses it. The method whose body begins a transaction, calls __insertionAdapterOfFilterUserItem.insert(items) and then setTransactionSuccessful is probably insertAllIgnoringConflict. Because it goes through that same adapter, it replaces rows on an id conflict instead of skipping them. So the fault is the choice of adapter, not the transaction handling.

One option is to change the shared adapter's query to OR IGNORE. That would break every other method that depends on replace semantics, so I rule it out. Another is to loop over the items in the method and check first which ids exist. That means extra queries and a second code path for something SQLite already does with one conflict clause. I'll add a second EntityInsertionAdapter field, __insertionAdapterOfFilterUserItem_1, whose query is "INSERT OR IGNORE" with the same seven columns in the same order. Only this one method will use it. I'll also update the comment on the replace adapter so it no longer claims that every method uses it.

The new bind has to match the existing one exactly. The id goes in position 1. Name and value are bound as null when missing and as strings otherwise. idCategory goes in position 4. The three booleans, getMapFilter, getMapFilterChecked and isCategoryParent, go in positions 5 to 7 as 1 or 0. With OR IGNORE, a conflicting row does not raise an error. The transaction still commits, and the remaining items in the batch are still inserted, so the existing try/finally can stay as it is. The interface declaration for this method should probably be checked to make sure it states the ignore strategy too, so the two stay in agreement.

A test should insert an item, then call insertAllIgnoringConflict with a list holding the same id with a changed name and mapFilterChecked, plus one new id. It should then assert that the first row kept its old values and that the new row exists. A second assertion should confirm that the plain insert or replace method still overwrites the row, so the split between the two adapters is covered. Null name and value should also round-trip through the ignore path.